When a table comparison decides that a column can only be changed through a conversion, nothing in the log says which column caused it or what the change is. Someone reading the trace after a conversion has to work out the reason by hand. The log should name the column in each such case. For a modification it should also show the old and new definition: type, length, decimals and nullability.

Right now DbColumnsDifference.add only appends each DbColumnDifference to its list, so it keeps nothing about why a conversion was chosen. I want add to log the difference when getAction() is Action.CONVERT and stay silent for every other action. There are three shapes to handle. With no origin, the column is new, and I report only the target's name under CONVERT_ACCEPTED_ADD_FALSE. With no target, the column is being dropped, and I report the origin's name under DROP_COLUMN_NOT_POSSIBLE. When both are present, I log MODIFY_COLUMN_FROM with the name and the old definition, then MODIFY_COLUMN_TO with the new one. The null checks have to come before any getName call, or the add and drop cases would fail.

To pick up those message constants I implement DbsConstants and get a Location from Logger, instead of passing a logger in through callers. A small describe helper prints the type name, the length, the decimals only when they are nonzero, and NOT NULL when it applies. A test should cover all three shapes and confirm that differences which are not conversions log nothing. I still need to check that the constants are declared as Strings, since they are cast.